The window tests check a window's state by comparing it with bare numbers: 1 for an open, active window and 8 for a closed one. A reader can't tell what these numbers mean without looking into the framework, and a mistyped value would look just as plausible as a correct one. I want every one of these state assertions to use the framework's named window-state values, so each test reads as "the window is active" or "the window is closed". The behaviour under test must not change; only the assertions become clearer.

Today the test class compares the result of its `state(...)` helper with the integer literals 1 and 8. The literals appear in the progress window test (`showProgressModesAndClose`), the message box test, the start-up check of `mWD_Win_Type0`, the reload test that closes `WIN_Type0` with `WDAPIFenetre.ferme` and waits for the timer to reopen it, and the admin window test driven by long presses. In every case 1 means the window is open and active and 8 means it is closed. Nothing in the test explains this. A reader has to know the framework's internal state codes to follow the assertions.

That is the whole problem. The numbers are correct, but they are magic values. If someone later writes a 2 or a 0 by mistake, the assertion looks just as reasonable and fails with a bare "expected 8 but was 1". I want each assertion to name its intent, using `WDFenetre.ETAT_ACTIF` for the open case and `WDFenetre.ETAT_FERME` for the closed case. Before I rely on them, I need to confirm that these constants really hold 1 and 8 in the framework version the project builds against. If they differ, the tests would change what they check, and that is not wanted here.

I considered two other routes. One is a pair of private constants in the test class. That still duplicates the framework's numbering, and the copy could drift if the numbering ever changed. Another is boolean helpers such as "isOpen". Those hide which exact state is expected, and they add indirection for what are simple equality checks. Using the framework's own constants keeps the assertions exact and ties them to the framework's meaning. It also changes the least. `assertEquals` stays as it is, the expected value simply becomes a named constant, and the failure message still shows the numeric values.

The edge cases are mainly about keeping each replacement paired with the right meaning. In the progress test, the first call opens the window. The call with mode 99 closes it. With `vWD_ShowProgress_NoHide` set, a second mode-99 call leaves it active. In the message box test the window is active after the first call and closed after the OK click. It stays closed when the `_GENERAL_INFO_BOX_` call runs with only-result set. In the admin test the first long press leaves the window closed, taps only count, the second long press opens it, and the close button closes it again. Each literal has to become the matching constant and nothing else. The other numeric assertions in the same methods, such as `vWD_NbofRows`, `vWD_MaxRowChars` and the click counter, are counts rather than states, so they stay as plain numbers.

Other edits belong with this one. `WDFenetre` must be importable in this test file. The import list still needs a look, and I should add the import if it is missing. In the same spirit of clarity, `TillLinkTest` is getting a small tidy-up. Its `commands` helper declares the array as `WDTableauSimple`, so the cast disappears. The BINDATAGET result variable gets a clearer name than `get`, which also reads like the method it calls. The `StartTest` class comment loses its "Job 1:" prefix, leaving just a description of what it tests.

No new test is needed, because the behaviour is unchanged. What matters is that every existing assertion still passes with the named constants. That confirms the constants carry the values the literals had. It also keeps these tests checking the same things: the progress window opens and closes, the message box closes on OK, `WIN_Type0` is closed at start and reopened by the timer, and the admin window is toggled by long press.